On the weather screen, tapping refresh starts a spinning animation that never stops if the refresh brings back no forecast: the request fails, the network can't be reached, or location fails. Further taps are then ignored, so the user can't try again without leaving the screen. Also, a weather screen that has been closed still reacts to later location results and rewrites its address text. A failed refresh should stop spinning and accept a new tap. A closed screen should stop following the location.

Today onClick starts mAnimator, and taps are ignored until initData clears it. That happens only when a forecast list reaches the subscriber. In the forecast fetch, any exception is logged and nothing is emitted, so accept never runs for that request. The connection also allows 500000 ms each for connect and read, so even a slow failure keeps the spinner going for minutes. On the location side, sendLocationFail only carries placeholder values along, and the subscriber just logs "定位失败" when isSucess is false. In every one of these paths mAnimator stays set and the screen is stuck.

I want one small stopRefresh that cancels mAnimator and nulls it. I'll call it from the location subscriber's failure branch and from a new error consumer on the forecast observable. The catch block must then call onError, because an exception that emits nothing gives an error consumer nothing to react to. I'd rather end the refresh on each failure path than cancel it in the finally block, because the success path already clears the animator through initData. I'll drop the timeouts to 5000 ms so a dead host fails quickly. I'll also update the javadoc and inline comments so they name stopRefresh next to initData. For closed screens, onDestroy has to detach the location subscription or client. Exactly what it releases still needs a look at how the location callback is wired.

The tests should pin both behaviours. For the first, refresh against a closed port and wait until mAnimator is null. Then turn location off, tap again, and assert the animator is running, which shows the earlier failure really freed the tap. After idling the main looper for 70 seconds, mAnimator should be null. For the second, set up and destroy one screen, relocate to 广州, and open a new screen that shows "广东 广州 天河". The closed screen's weatherAddTv must still read "北京 海淀".